The `Initialize` helper lives in the `http` package but has nothing to do with networking. Several screens, including the welcome screen and the welfare page, import it from there. It should sit with the `ascreen` utilities, and every caller should keep working without any change in behavior.

The welcome activity imports `Initialize` from `com.velvitra.ellatia.http`, next to the API and response classes. The class is moving to `com.velvitra.ellatia.ascreen.utils`. Once the old package no longer holds it, any file that still imports the old path will fail to compile. In this file the only thing that needs to change is the import. Its usages stay as they are, assuming the class keeps its name and members after the move. I still need to check that. I'm not leaving a forwarding class in `http`, because that would keep the misleading location alive.

Other callers need the same edit. The welfare fragment is one of them, and it also switches its cache write for "MPointActivities" from `KvCacheUtils` to `CloudPrefs`. I should search the project for any remaining `http.Initialize` imports. The check is a clean build plus a smoke test that the welcome screen starts and does its initialization as before.